IsoFile walks its boxes as VelveTec, an oddly named type from app.box. Both writeTo and getSize should work with the standard Box interface from com.coremedia.iso.boxes, so that the file container uses the same box abstraction as the rest of the ISO box model.

IsoFile extends BoxContainer. Its writeTo writes the boxes back to back in list order, and when the channel is a FileChannel it tracks the position for each box. getSize adds up getSize() across the boxes. Both loops type the element as VelveTec, imported from app.box. It is unclear why that name is used here, and it ties this class to a type other than the Box interface from com.coremedia.iso.boxes. I want the loops to iterate as Box.

The smallest fix is to change the import and the two loop variable types. I am not adding a cast or a wrapper, because the loops only call getSize() and the writing calls. That only compiles if BoxContainer's boxes collection holds Box, or a subtype of it, and if Box declares those methods. I still need to check both points in BoxContainer and in Box. No other file changes, so the declaration of boxes probably already fits. A test should confirm that getSize equals the sum of the box sizes and that writeTo emits the boxes in list order, both to a FileChannel and to some other WritableByteChannel.